When a user has not favorited any resources yet, the favorites-only menu query (findMenuData with a sign such as "Y") returns the whole resource list instead of an empty favorites menu. Super users are also checked against the ordinary favorites query, not one suited to them. The favorites view should reflect actual favorites for both kinds of user.

In the sign branch of the menu lookup, findByKey runs "queryByFavorites" / "queryIdsByFavorites" with favoritesUserId and roleIds. Two things are wrong. First, when that result is empty the method returns allResourcesList early, so a user with no favorites sees every resource as if it were a favorite. The fix is to treat the empty case as an empty list and let the normal flow continue. That flow builds the ids set and marks favorites, and with nothing matched it should produce the tree without anything marked. I am choosing this over returning an empty list straight away because the later steps probably still shape the result, for example the "0" root entry the test expects. Second, isSuper is already known here, but super users still go through the role-filtered query. They need superuser variants, which I'll name "querySuperSysByFavorites" and "queryIdsSuperSysByFavorites". Those mapper statements still have to be added.

The test should call findMenuData(user, "Y") before any favorite row is inserted, with the current user already set. It should expect a, b and "0" all unmarked ("null"). After a favorite is inserted, it should expect a to be marked true.